The support-line button is supposed to dial only between 8:00 and 20:00 Eastern time and show the nurse-line dialog otherwise, whatever zone the phone is in. Today the Eastern hour is judged with a fixed standard-time offset, so during daylight time the window is off by an hour. The check should follow real New York time, including daylight saving.

SupportCenterFragment converts the device clock into Eastern wall-clock time using TimeZone.getTimeZone("EST"). In the JDK, "EST" is a fixed UTC-5 zone with no daylight rule, so in summer the computed hour runs one behind actual New York time. Calls near 8:00 or 20:00 get the wrong result. Switching the lookup to "America/New_York" lets the zone apply daylight time. The other way to do this would be to adjust the offset by hand, but that would copy DST rules the JDK already has.

SupportCenterTest has to follow the new zone ID. It cannot set the host clock, so it moves Eastern instead: it puts a fixed-offset ZoneInfo into the JDK's zone cache, under the key the fragment looks up, and restores the saved entry in restoreZones. That key changes from "EST" to "America/New_York" in both the setup and the restore. Otherwise the cache override would never reach the code under test, and the fixed-offset zone would leak between cases. The ZoneInfo's own ID can stay "EST", because the lookup goes by the cache key. The class comment needs the same rewording. The tests should still pin down both sides of the 8 and 20 boundaries.